The service-jobs Robolectric tests (ServiceJobsTest) no longer run cleanly. Screens that load images through Picasso fail because Picasso.get() has no context under Robolectric. The check of the stored operation after submitting a service request also breaks, because it reads the backend's records as if they were the test's own JSON type. The suite should again log in, open the service screens, submit a request and verify the stored fields reliably.

Today startLoggedIn logs the seed user in through the app's ApiClient, saves the user and token, and starts MainActivity. Robolectric does not create the content providers declared in the manifest, so PicassoProvider never runs. Any screen that calls Picasso.get() then has no context. The other test classes (DoctorJobsTest, StartTest, MyBookingsTest, AppStart) hit the same problem, so I fix it the same way in all of them: before any activity starts, I register the provider with Robolectric.setupContentProvider(PicassoProvider::class.java). I could instead build a Picasso instance by hand and set it as the singleton. Registering the real provider is closer to what the app does on a device, and it needs no knowledge of how Picasso is set up.

The submit test reads operationsOf("sara@example.com") and calls o.get(it).asString on the last record. That assumes the records are Gson objects of the same class the test sees. The server's records probably come from a different class loader, so that cast cannot hold. I type the list as List<Any>, serialise the last record with toString(), and parse it again with JsonParser.parseString. This gives a JsonObject that belongs to the test's own Gson. The assertions stay the same: the count rises by exactly one, and service_id, operation_cost, number_of_months and national_id read "1", "12000.0", "12" and "29001011234567".